The entity setup and trade registration code is cluttered with redundant numeric casts. Examples are `(float) 0.5`, `(float) 6`, `(double) 0.3`, `(double) 1024` and `(int) (15)`, written where a plain literal already converts to the parameter type. They make the goal, attribute and trade definitions harder to read and review. The wanted outcome is the same literals without the casts, with every value and behaviour left as it is.

In HenryEntity's goal registration, `LeapAtTargetGoal` gets `(float) 0.5` and `AvoidEntityGoal<SecurityEntity>` gets `(float) 6` as its distance. The attribute builder passes `(double) 0.3` for `Attributes.f_22279_` and `(double) 1024` for `f_22276_`, while the nearby calls for `f_22284_`, `f_22281_` and `f_22277_` already use bare ints. Those bare-int calls show that Java's widening conversion handles this, so the casts add nothing. The cleanup uses `0.5f` for the leap argument. The avoid distance becomes a plain `6`, which widens to float. The attribute values become `0.3` and `1024`, which resolve to the double parameter. The alternative would be to add casts everywhere for consistency, but that only multiplies the noise.

The edge case to check is overload resolution. If `AvoidEntityGoal` or `m_22268_` has a constructor or overload taking an int in that position, dropping a cast could select a different one. That is worth confirming when compiling. `0.5f` is exactly the same float as `(float) 0.5`, so the leap value cannot change. SecurityEntity's speed attribute and the `ItemStack` counts in the trade listing get the same treatment, where `(int) (15)` is a pure no-op. A test only needs to pin down that the built attribute values, goal parameters and trade counts are unchanged.